A user's home page (AllRoleHomePageActivity) only fills correctly when its pages are built before the profile answers. If the profile arrives before the first layout, as can happen when the page is opened from a feed, the page can come up wrong: the 教师认证, team row and tiles are not shown, and an error may appear. The page should fill the same whichever comes first. The tests should stop needing to force one order.

Today several tests that open a home page wrap the opening in a synchronized block on the backend and then idle the main looper for 20 ms. The comment says why: on a device the pages are made at the first layout, before the profile's answer, and the tests copy that order. Holding the backend's lock probably stalls its reply until the page has laid out. So the suites only cover the order the activity already copes with. The other order, where the answer lands on an activity that has been created but not yet laid out, is the case the issue reports. The tests hide it instead of covering it.

The fix belongs in the activity: it should keep the profile when it arrives and apply it once the pages exist, so either order ends in the same page. With that in place, the lock and idle wrapper can go from this file's 个人主页 checks for 陈老师 and for organisation 305. The same applies in the member-strip, share-dialog and article tests. HomePageShareDialogTest's page helper no longer needs a Supplier. The imports for ShadowLooper and TimeUnit also go wherever nothing else uses them.

A focused test should pin the bad order down directly. It creates the activity only, without start, resume or visible. It waits until tvName shows 王老师, meaning the profile has answered. Then it finishes the lifecycle and checks that no toast appeared, and that the certification, team row and tiles are all filled.